The Gson SerializedName annotation is imported under an unclear alias, c_2, in BioTokenVerificationRequest and its sibling request/result models. That makes the JSON mappings hard to read and search for. I want the standard annotation name used everywhere, with no change to the wire format.

BioTokenVerificationRequest imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged with it: programId, reliantAppGUID, consentId, bioToken, modalities, encrypt. The alias has no clear meaning. Anyone reading the class, or grepping for SerializedName, can't tell these are Gson field names. The related models use the same alias, and a couple use JsonField instead. So the project has several names for one annotation. I'll drop the alias, import SerializedName plainly, and use that name at every site. I'm not picking a nicer alias, because the library's own name is what people search for and recognise.

This is a rename of the import only. Every JSON key string stays exactly as it is, including programId mapping to programGUID and modalities mapping to modality. Serialized output should not change. The other files using c_2 or JsonField, including the SchemaConfigurations doc comment that mentions c_2, get the same treatment. A serialization round-trip test should pin the existing key names.